The preference accessors in PreferenceUtils carry a puzzling "2" suffix: getString2, putString2, getBoolean2, remove2 and so on. This makes call sites harder to read. Drop the suffix so callers use plain names, and keep stored keys and behaviour exactly as they are.

PreferenceUtils exposes its basic accessors with a trailing "2": getBoolean2, getFloat2, getInt2, getLong2, getString2, the matching put variants, and remove2. Each one is a thin wrapper over the shared preferences. The puts use apply(), while putStringNow and the Sync variants use commit(). Nothing in the names says what the "2" means, so I want plain names: getString, putString, getBoolean, remove, and so on. The bodies stay as they are, so apply() versus commit() and the default values of "" and 0 do not change. Before renaming I still need to check that PreferenceUtils has no existing overloads with these same signatures that would clash.

Because this is a pure rename, every caller across the project has to move with it. In InterstitialManager the daily-limit check reads and writes its per-user, per-location key through getString2 and putString2, and those calls become getString and putString. The key format and date comparison stay the same, so existing stored values still match. KLineActivity, the version check, the session helpers, WebJsBridge and LegacyErrorHandler all need the same switch. Compilation catches anything I miss. A test should confirm that a value written under the key reads back, so the once-per-day logic gives showed=true on the second call with the same date.